The recorder's tick can crash with a null pointer error if the call is closed while a frame is being sent. The RTP provider can be cleared by close() between the null check and the send call. Closing mid-tick should simply end that tick quietly.

In loop(), the AudioRecord is already copied into a local before its null check, so close() clearing recorder cannot hurt that read. The provider is handled differently. It is checked against null and then read from the field again for sendDtmf(dtmfChar) or sendPcm(pcmBuf, 160). If close() nulls provider on another thread between the check and the call, the tick throws. The fix is to follow the existing pattern: read provider once into a local, return if that local is null, and use it for both the DTMF and the PCM branch.

I prefer this to adding locking. It matches how recorder is already treated and keeps the hot path free of locks. One send may still reach a provider that is being closed, so I should check whether its send methods tolerate that. Whether provider is volatile also needs a look. The comment about local copies should now cover both fields. A test would run close() concurrently with ticks and expect no exception.